Null-check helpers such as requireNonNullParam and throwNpe are called on ColorPrefs, a class whose name suggests colour preferences and has nothing to do with parameter checks. The click handler and the many small lambda classes should get these checks from the Kotlin runtime helpers, and should take Function1, Lambda and Unit from the Kotlin standard library. Behaviour must stay the same.

In ClickHandler2 every branch calls ColorPrefs.requireNonNullParam on the adapter cast from target, with the name "this$0". The SelectableListAdapter branch also passes the looked-up item through ColorPrefs.throwNpe before handing it to onItemClickListener. Function1 appears in that branch with no import, so it probably resolves to something inside the package and not to the Kotlin interface. Tying null checks to ColorPrefs couples unrelated code to a preferences class and hides what the calls are for. So I call Intrinsics directly and import kotlin.jvm.functions.Function1. In the lambda classes I also import Lambda, and Unit where it is used. The other approach the code suggests is to keep ColorPrefs and just rename its methods, but that leaves the wrong class holding the helpers.

The messages must not change. The "this$0", "it" and "$this$broadcast" names stay exactly as they are, and the control flow stays the same. That includes the early return when no click listener is set and the throwNpe call on the item. NoOpLambda is the odd one out because it uses checkNotNullParameter, so I switch it to requireNonNullParam like the others. Files that are not shown may still call ColorPrefs and need a search. A test should check that a null argument still fails with the same parameter name, and that each adapter branch still calls its listener as before.